ToastUtils.showLong shows the same short toast as showShort, because the toast helper has no way to carry a duration. The helper also only reaches the main thread if the main thread happened to touch it first. Long toasts should really be long, and a toast requested from any thread should appear on the main thread.

Right now the top-level handler is built with a plain Handler(), so it binds to the looper of whichever thread first initialises the property. If that is a background thread without a looper, toasts go to the wrong place or the handler cannot be created at all. handleMessage always passes 0 (short) to ToastUtils.showToast, and toastShow only takes the text, so every caller gets a short toast. The string form of showLong calls toastShow(msg). The Int form calls toastShow(resId), which per its comment goes to showShort.

I'll bind the handler to Looper.getMainLooper() so it works from any thread. I'll give toastShow a duration parameter that defaults to 0, so existing short callers are untouched. The duration travels in the message bundle next to the text, and handleMessage reads it back. Both showLong overloads then pass Toast.LENGTH_LONG, and the resId form resolves its string first. Empty or null text still shows nothing. A test should post from a background thread and check the toast shows with the long duration.